The preferences wrapper is hard to read. The text-size setters name their argument "progress", which suggests a slider position rather than the stored size. The text-effect getter falls back to a bare 1, so nobody can tell which effect that is. The code should say what these values mean, without changing any stored keys or behaviour.

Right now setLetterTextSize and setTextSize take an int called progress and write it under "whoowmsg_lettertextsize" and "whoowmsg_textsize". The value is a text size no matter where it came from, so I'll rename the parameter to textSize. Only the parameter name changes, so callers are unaffected and the keys stay the same. getTextEffect returns "whoowmsg_texteffect" with a literal default of 1. I want that default to read as SubTitleData.EFFECT_SLIDEUP, which means importing SubTitleData into this class.

The one thing to confirm is that EFFECT_SLIDEUP really equals 1. If it doesn't, first-run users with no stored effect would quietly get a different effect, and this is supposed to be a readability pass. I prefer the existing constant over a new local one so the meaning lives in one place. The same kind of tidying, replacing vague local names like pd, is going on in the reader code. A useful test would check that, on a fresh preferences file, getTextEffect returns EFFECT_SLIDEUP and the size getters keep their current defaults.